Extended-mode Code 93 mishandles any character that needs a shift pair. The data string the encoder builds for such a character does not match the symbols it actually encodes. It should record the same shift pair, so later output for full-ASCII input is consistent.

In the extended branch, the encoder looks up `extendedstring = asciiSymbols[ch]`, which uses the internal @ # ^ & shift characters. It then finds each of its characters with `indexOf` in the 47-character alphabet to produce the patterns. But it appends `asciiEncodings[ch]` to `resultdata`, and that is only the text form of the same code. So `resultdata` probably ends up holding characters that are not in the symbol alphabet and that do not line up with what was encoded. The fix is to append `extendedstring` itself, which is already in hand.

I won't touch `asciiEncodings` to force it into the internal form. That text table also serves as the Code 39 full-ASCII table (`Code39ExtendedBarcode` uses it with the parentheses dropped), so changing it would break Code 39. I'll say that in the comment on `asciiSymbols`, so both 128-entry tables stay aligned and neither gets "fixed" on its own. The non-extended path is not affected.

A test should encode a few extended characters and check that `resultdata` holds exactly the `asciiSymbols` pair. For example, ASCII 0 should give "#U" and ASCII 1 "@A", with a lowercase letter tried too. Anything computed from `resultdata` downstream also needs a look.